The animated subtitle brush list does not work: adding brushes shows nothing, and choosing one does nothing, so nothing is downloaded. The list should show each brush's cover and name, download the brush file when it is picked, and remember where it was saved, just like the other downloadable style lists.

Right now AnimPaintAdapter is an empty placeholder. Its addAll(List<AnimPaint>, int) ignores its arguments, and setOnItemClickListener only stores an untyped Object. The brush panel therefore shows no items and cannot react to a tap. The flower, animation, lookup-filter and material-library adapters are all moving onto a shared generic DataListAdapter base, which handles list display, checking and on-demand download. I don't want to write a separate list implementation here, so I'll extend that base with AnimPaint and supply only the item accessors: id, name, cover, file URL, and how to read and store the local path.

AnimPaint's getId() can be null, so idOf has to guard before calling toString(). The local path is stored on the model itself through setLocalPath, not in a side map like MaterialLibraryAdapter uses. The constructor now takes a Context and a Glide RequestManager, so every place that creates this adapter has to be updated. I also need to confirm that the base still provides addAll(list, checked) and a listener setter in a shape the existing callers fit. A test should check that a null id maps to null instead of throwing, that name, cover and URL map correctly, and that a finished download writes the path back onto the item.